Every command dispatched through PBComposite, and through PBSwt's dispatcher too, creates two new cursor objects that are never disposed. Cursors are OS resources, so an application that runs many commands keeps piling up handles. The wait/arrow cursor switching should work as before without leaking anything.

In PBComposite's command dispatch, the shell is given a wait cursor made with new Cursor(null, SWT.CURSOR_WAIT) before the cmd method is looked up and invoked. In the finally block it is given an arrow made with new Cursor(null, SWT.CURSOR_ARROW). Neither cursor is ever disposed, so each dispatch leaks two handles. I could keep the cursors in fields and dispose them on dispose. It is simpler to use getDisplay().getSystemCursor(...), which returns shared cursors that the Display owns and that must never be disposed. That also removes the Cursor import, and a comment saying these cursors are not disposed heads off a well-meaning dispose() call later. PBSwt has the same pattern and needs the same fix using sShell.getDisplay(). It already checks isDisposed before restoring the cursor.

Unlike PBSwt, PBComposite's finally calls getShell() with no dispose check. I am leaving that behaviour as it is and will look at whether a command can close the shell there. A test should run several commands and check two things: the cursor handed to the shell is the display's system cursor, and the arrow comes back after both success and failure.